The persistence classes report non-SQL failures in store and delete with the bare literals 3 and 4 passed to MactiveDbException. Readers cannot tell what those numbers mean, and copies can drift. The codes should be named so their meaning is visible and consistent everywhere.

In LockObject, store and delete follow the same pattern. They catch the failure, abort the transaction if this method started it, and then throw a MactiveDbException with a raw integer: 3 for "Failed to store object" and 4 for "Failed to delete object". The same literals appear in FnTransactions, ShGeneralAuditTrail, FnTransLineDist, AddressType, ShBlobData, CreditCardName, FnTransLines and others. Several of those classes carry comments explaining that 3 means store and 4 means delete, which shows the numbers don't explain themselves.

I'll refer to named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, instead of a local constant in each class. That gives one authoritative definition callers can also compare against. Their values must stay 3 and 4 so existing code that checks codes keeps working. The messages and the e.getMessage() detail stay unchanged. A test should force a failure in store and in delete and assert that the exception code equals the constant and still equals 3 and 4.